In `QrCodeUtils.createQrCode`, the size parameters arrive as `widthPix` and `heightPix`, and then get copied straight into local `width` and `height` variables that add nothing. This redundancy makes a short helper harder to read. Tidy it so one pair of names is used throughout, with the behaviour and the public signature's types unchanged.

Right now `createQrCode` takes `widthPix` and `heightPix` and passes them to `QRCodeWriter().encode`. Right after that it declares `int width = widthPix` and `int height = heightPix`. From there the pixel array and loops use only `width` and `height`. So two names hold the same values, and a reader has to check that they never diverge. I rename the parameters themselves to `width` and `height`, pass them directly to `encode`, and drop the two local copies. The rest of the method then reads naturally.

The other option is to keep the parameter names and replace every later use of `width` and `height`. That touches more lines and leaves the longer names in the loop bodies. Java callers pass arguments by position, so renaming parameters doesn't affect them. The types and order stay the same. A simple check is that a QR bitmap produced for a given string and size stays pixel-identical to before.